The camera suspend task dispatched from TaskRunnable's case 6 currently receives its target as a NetworkClient. That is the wrong collaborator for camera work. It should receive the camera backends object instead, so the launched camera coroutine operates on the camera layer rather than on a network client.

In TaskRunnable, the case 6 branch casts this.target to NetworkClient. It hands that to a new CameraSuspendLambda with the byte tag 2, and then launches it through CoroutineLauncher.launch. A camera lambda being handed a network client is a type mismatch in intent. If whatever fills target for this case now holds a CameraBackends, the cast would probably fail at runtime with a ClassCastException. The fix is to cast to CameraBackends, swap the import, and leave the null argument and the byte tag alone.

CameraSuspendLambda's constructor has to accept CameraBackends in that slot. Whoever builds this TaskRunnable with case 6 must also pass a CameraBackends as target; both still need a look. Other branches may still use NetworkClient, but the import I'm replacing seems to serve only this cast, which the compiler will confirm. Related camera code is also moving to androidx camera types, for example FeatureMatcher.test now takes a SessionConfig. A test should dispatch case 6 with a CameraBackends target and check that the lambda launches without a cast failure.